In the teacher award ranking list, scrolling to the bottom can start the same "load more" request several times. Each scroll event at the last item fires another request before the first one returns, so pages can be fetched twice or appended out of order. When loading fails, the user gets no message. Load more should run only once at a time, and a failed load should tell the user.

Right now the scroll listener sends message 12 whenever lastVisibleItemPosition equals adapter.getItemCount() - 1. It does not check whether a load-more request is already in flight. That check runs on every scroll callback, and the user is still sitting at the bottom while the request is pending, so loadData(false, true) is probably called repeatedly against the same nextUrl. I'll track an in-flight boolean in the fragment. I set it true in loadData when isLoadMore, and clear it both in the success branch that calls addFooterList and in onErrorResponse. Then I gate the scroll condition on it. I could compare nextUrl against the last requested URL, or rely on the footer animation state in the adapter, but a plain flag owned by the fragment is simpler. It also doesn't depend on adapter internals.

On error, the load-more branch stops the footer animation and the refresh branch sends message 11. Neither tells the user anything, so I'll show a "加载失败" toast in both cases. I'll guard it with getActivity() != null, because the response can come back after the fragment is detached. A test should check that repeated scroll events at the bottom start only one request. It should also check that the flag resets after both success and failure, so the next scroll can load again.